The sent-invitation details screen keeps its list of rows (name, email, send date, relationship, status, expiry) in a state field named `dataItems`. That name is vague and does not match what the field holds. It should be named `details`, matching the screen's naming, without changing behaviour.

In OmvSentInvitationDetailsViewModel, the subscription callback builds six row objects. If the expiration date is missing, the expiry row gets a blank value. It then copies the current state with only `dataItems` replaced, so the relationship-types dictionary already stored by the other subscription is kept. The need here is naming only. "dataItems" says nothing about what the rows are, so I am renaming the field to `details` on the state class. I am not wrapping it or adding a second field. The copy-with-one-field approach stays, because it is what keeps the dictionary intact, and the fixed row order stays as it is.

The state class itself has to change, along with every reader of the field. That probably means the fragment or adapter that renders the rows, plus any existing tests. I also update the comment so it names the new field. A test should check that after the invitation emits, `details` holds the six rows in that order, that the dictionary survives, and that a null expiration date gives an empty string.